The generated persistence implementation classes put their Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) before the project's own com.melvira imports. The other generated persistence classes in the project follow one import order. This file should match it, so the sources look uniform and later regeneration or formatting produces no spurious reordering noise.

In this CC_OS_Cpt persistence implementation, the header imports the four com.liferay.portal.kernel classes (EntityCache, FinderCache, SessionFactory, BasePersistence) first. The com.melvira.cc.service imports follow them, including ExtPersistenceImpl, the exception, model, impl and persistence/util types. The sibling persistence impls in the ext package have the same layout and are getting the same treatment. The goal is a consistent order: project imports first, then the Liferay kernel block, then the blank line and javax.sql.DataSource, which stays where it is.

This is purely a reorder. No import is added or dropped, so the class body and its behaviour stay the same. The alternative of running a formatter with a configured import order would also work, but a formatter would likely touch far more of these files. A targeted move keeps the change small. There is no behaviour to test. A compile check that confirms nothing went missing is enough, along with a look at the other, unreviewed persistence files to see whether they need the same move.